The Dify connection settings object calls its base-URL field `difyBaseConfig`. That is the same name as the type and as the variables that hold it. Every controller endpoint that talks to Dify sets the URL through a builder method with that misleading name, and the service reads it back through `getDifyBaseConfig()`. This makes the code confusing to read, and it is easy to pass the wrong value. The field that carries the Dify base URL should say what it holds. Callers should set and read it under a clear name, and behaviour should stay unchanged.

Today the controller builds a `DifyBaseConfig` in five places: in the dataset-config endpoints, in synchronization, in `uploadFile`, and in segment appending. Each time it calls `.difyBaseConfig(...getDifyBaseUrl())` and `.apiKey(...)`. The value passed in is already a URL, taken from the VO, the params or the injected `difyConfig`. The service side then calls `getDifyBaseConfig()` and hands it to `DifyClientFactory.createDatasetsClient`. Only the field name is wrong. The data is fine, and the service record even carries a comment that admits the first component is the base URL "despite its name".

I'm renaming the field in the class to `difyBaseUrl`, and the record component too. That is better than leaving it in place with a clarifying comment, because the mismatch is the whole problem. A comment would not help the builder call sites. Once the field is renamed, the Lombok-generated builder method and getter change with it. Every `.difyBaseConfig(` call in this controller stops compiling, so each one moves to `.difyBaseUrl(`. In the same area I'm fixing the `docuemntId` typo in the service and aligning the `createDataset` parameter names with what they actually mean (name, description).

Anything else in the project that uses the old builder method or getter will fail to compile. That makes the rename self-checking, though I still need to grep for reflective or JSON-mapped uses of the field name. If the class is ever serialized, the JSON key changes from `difyBaseConfig` to `difyBaseUrl`, so that needs a look. A test should build a config through the builder and assert that `getDifyBaseUrl()` returns the supplied URL. It should also check that the client factory receives that URL together with the API key.